The media upload worker never uploads anything. It logs a start time and always reports success, so picked videos are never sent to the backend and their records never show a real outcome. The upload routine exists, but nothing calls it. The worker should upload the file named in its input data. It should record the status the attempt ends with and report failure or retry when the upload does not succeed, so that WorkManager and the UI show what actually happened.

Right now `doWork` logs through `AppLog` and returns `Result.success()` inside `withContext(Dispatchers.IO)`, and its own doc comment says no path gives failure or retry. `MediaUploadCoroutine` is declared private at top level in its own file, so the worker cannot reach it. It also does not fit the worker's current members. It looks up the record through `repo.dao.find(uploadRequest)` and logs errors by casting `resultTracker` to `UploadResultTracker`. The worker has neither of those. Its repo is a `MediaUploadRepository` and it carries an `ErrorLog`.

I'll make the routine public and have `doWork` return its result cast to `Result`. Because the routine reads the worker inside `with(worker)`, the constructor properties (`workerParameters`, `repo`, `errorLog`, `updater` and the rest) have to drop `private`. I could move the body into the worker class instead, but keeping it top-level keeps the change small. The lookup becomes `repo.getMediaByLocalUri(uploadRequest)`. Error logging only happens when the result is an `ErrorResponse2`, via `errorLog.logMessage(code, ...)`. A plain success logs no error, which matches `ApiResults.codeOf` returning null for non-errors. That null becomes 200, and success still needs both a response and no error.

The routine returns `Any`, so I need to check that every path returns a `ListenableWorker.Result`, or the cast in `doWork` will throw. Tests should cover a missing record, an error result that ends in failure or retry and writes an error-log entry, and a successful upload.